DelegateHolder does not line up with the rest of the code. Its logger setup, its constructors and its location-to-proto conversion refer to a provider type, an optional wrapper, default-message handles, time and coordinate helpers, and coordinate field names that differ from what the surrounding code uses and what the external location fetcher reads back. The class should build against the project's real types. A device location it encodes should decode on the fetcher side to the same time, latitude and longitude. Until both hold, event logging and location reporting through this holder are unusable.

Today `newLogger` and `applyLoggerConfig` cast `delegate` to `InstanceProvider`, call `get()`, cast the result to `Maybe`, and then call `isPresent()` or `orNull()`. One constructor takes an `InstanceProvider` and another takes a `Maybe`. `toLocationProto` starts from `LocationMessage.DEFAULT` and `LatLngMessage.DEFAULT`. It gets the timestamp from `DurationConversions.toTimestamp` and the coordinates from `GeoMath.toFixedPoint`, and writes them into `latitude` and `longitude` on the lat/lng message. Elsewhere the code uses different names. `LocationMessage` exposes `DEFAULT_INSTANCE` and a `bitField` field. `CallbackDispatcher2` reads `LatLngMessage.DEFAULT_INSTANCE` and `latLng2.longitudeE7`, and divides by 10000000.0 to get degrees. So the holder names things that do not match its neighbours, and its coordinate encoding has to be the E7 form that the reader expects.

I want to keep the existing structure and only point each reference at the real type. The delegate is a dependency-injection provider, so I cast to `javax.inject.Provider<*>`. The value it yields is an optional, so I cast that to `OptionalValue<*>`. The existing downstream casts stay as they are: `orNull()` to `ConnectionListener?` and to `SchedulerProvider?`. I use `TimeUtil.toTimestamp` for the duration and `AssistantProtoHelper.toE7Coordinate` for each coordinate, and write the results into `latitudeE7` and `longitudeE7`. I would rather not add a local wrapper or an adapter type to bridge the old names. That would keep the mismatch alive and hide whether the values actually agree with what the fetcher decodes.

There are some edge cases to check. The star-projected `Provider<*>` still allows `get()`, and the checked cast to `OptionalValue<*>` behaves the same way the old cast did: it throws if the delegate holds something else. I still need to confirm that `toE7Coordinate` scales by 10^7, matching the reader's division, and how it rounds negative coordinates. The bit values written in `toLocationProto` must match the ones `CallbackDispatcher2` tests. From the lines I have, the reader checks 4 for the timestamp, 16 for the point and 128 for accuracy in thousandths. The lat/lng message uses bits 1 and 2 for its two coordinates. Any other callers that pass an `InstanceProvider` or a `Maybe` into these constructors probably have to move to the new parameter types as well, and I need to look at them.

A test should encode an Android `Location` with a known time, a negative latitude, a positive longitude and a known accuracy through `toLocationProto`. It should check the presence bits the reader relies on, then decode the result the way `CallbackDispatcher2` does. The time, the latitude and longitude (within 1e-7 degrees) and the accuracy should come back unchanged. A second test should give the holder a provider that returns an empty optional. `newLogger` must skip its builder path, and `applyLoggerConfig` must leave the connection listener unset.